In HomeFragment, the `initViews` method takes its layout root as a parameter named `rootView2`. The name suggests a second or backup root view, but no such distinction exists. It is just the view the fragment's widgets are looked up in, and it confuses anyone reading or changing the method. Please give the parameter a plain, conventional name that says what it is, and use that name throughout the method. Behaviour must not change at all: the same widgets get wired up, the same click listeners are attached, and the same visibility and enabled states are set.

Right now `initViews(View rootView2)` reads the "saveUserMes" shared preferences to set `loggedIn`. It then uses `rootView2.findViewById` to look up a long list of widgets: the chat count text, the login, line and register texts, three pager indicator dots, the day-sign remind image, the sit title, summary and picture, several Linear and Relative layouts, and the push icon. Nine of these get `this` as the click listener. The chat list layout gets an anonymous listener instead. The circle unread image is the one exception to the lookup pattern: it comes from `activity.findViewById`, not from the parameter.

The trouble is only with the name. `rootView2` hints at a second root, or at a field called `rootView` that this argument is somehow set against. That sends a reader off looking for a relationship that isn't there. Inside this method the parameter is the only root that matters, so a neutral name like `view` reads better and fits the usual Android style for view-lookup helpers.

I'll rename the parameter to `view` and replace every use of `rootView2` in the method body. That's all. I won't restructure the lookups, drop the casts, or pull out helper methods. Each of those would make the change bigger without helping the stated goal, and would make it harder to confirm that behaviour is unchanged. I'll also leave the `activity.findViewById` call for the circle unread image exactly as it is. It looks up something outside the fragment's layout, and moving it to `view` could quietly return null if that id isn't in this layout. The rename must not touch it.

One edge case is shadowing. The new name `view` must not collide with a local variable or field that the method body already uses in another meaning. Reading the method, the only other `View` in play is the parameter of the anonymous `onClick` inside the chat list listener. If that parameter is also called `view`, it would shadow the outer one inside the listener, which is legal Java. Whether its body relies on the outer root still needs a quick check. If the listener uses `v` or `arg0`, the question doesn't come up. Also, `View.GONE` is a static reference to the class `View`, not to the parameter, so the lowercase name leaves it unaffected.

Callers don't change. Java passes arguments by position, so whatever `onCreateView` or other code hands to `initViews` still works unchanged. I should still grep the class to make sure no `rootView2` reference is left behind anywhere else, for example in a comment or a second method that copied the name. The compiler will catch any stale use inside the method itself, because `rootView2` will no longer resolve.

Testing has little to pin down, since this is a pure rename. The main check is that the project compiles. Beyond that, a quick smoke run of the home screen should show all bindings still work. Every listed widget should resolve to non-null, and the chat count should start hidden. Tapping login, register, meditation, sit gesture, day sign, circle chat, push info, sit tips and sit detail should hit the fragment's `onClick`. Where a fragment test harness exists, a simple test could inflate the fragment and check a couple of these views.